On hosts that flush the canvas through paint, the off-screen game buffer never appears on screen. Only a black rectangle outline is drawn. Separately, game-action key lookups fall back to the wrong key mapper method. Both need fixing so that drawing and special-key translation work on every host.

Right now `InputCanvas.paint` overrides the `GameCanvas` paint and only draws a black rectangle around the canvas bounds. Some hosts deliver the off-screen buffer by calling paint instead of flushing it directly. On those hosts the buffer contents are lost, because the override never calls the superclass. Calling `super.paint(g)` before drawing the border restores the buffer and keeps the outline on top. I prefer this to rebuilding the buffer blit myself, because the superclass already knows how to draw its own buffer.

In the two key-translation paths, one for when the result is a GAME_A–GAME_D action and one for the final fallback, the code calls `keyMapper.mapKeyCode(keyIndex)`. What those spots actually need is the special code for that key index, so I switch them to `getSpecialCode`. I still need to check that the mapper class exposes that method with the same index meaning. A test should check two things: a GAME_A press resolves to the mapper's special code, and a paint-driven host shows the buffer with the border over it.